The divider setup in the material import list passes bare numbers, 1 for orientation and 0 for the size unit, which tells a reader nothing. Anyone reading or editing the divider has to guess what those numbers mean. The call should say what it means, with the divider looking the same.

Right now the RecyclerViewDivider builder gets setOrientation(1) and setSize(0, 1.0F). Going by the names of these methods, 1 is probably LinearLayoutManager.VERTICAL and 0 is probably TypedValue.COMPLEX_UNIT_PX. I still need to check the builder to confirm it reads them that way. If it does, I can swap in the framework constants, which have the same values, so nothing changes at runtime. I'm not touching setType(3), because its meaning is unclear and I know of no standard constant for it. The same builder calls appear in MaterialFragment with the same bare values, so I'll fix both files together to keep them consistent.

This file needs a new import for android.util.TypedValue. LinearLayoutManager is already used here for the layout manager. The change is only about readability, so a test would just confirm the divider still draws vertically at one pixel thick with the same padding and color.